A stored pack can't be set up with its localized title and subtitle labels, so the app-icons option can't be switched on for it. Applying a pack with app icons selected should ask the AI icon service for its icon theme and read back whether that worked.

CustomizationState already has localizedTitle and localizedSubtitle fields, but its Builder gives no way to set them. UtilsImpl.isFeatureEnabled(APP_ICONS) looks for those labels, so a pack built through the Builder never counts as having app icons. The setters follow the existing pattern except for its value.getClass() null check: copyOnWrite, assign, then set the has-bit. The bits are 0x40000000 and 0x80000000 in bitField1, which I read as overall positions 62 and 63 from the message's info string. Getting these wrong would make the fields look unset. ItemLabel also needs a setText so a label can carry a value.

The AI icon path in HomeActionLambda casts the ChangeTheme response to FlagMessage. It should be a ChangeThemeResponse, so that cast probably fails at runtime. ChangeThemeResponse needs its enabled field (field 1) declared in its message info and a setter, so a stub server can answer. A test should apply a pack with both labels and app icons selected, then check that the service gets the theme request. It should also cover the enabled-false reply, which only logs a warning.